The floating-window drag helper is hard to read and maintain. Its parameters are called things like `z`, `f` and `f2`, and the touch and gravity handling compares against raw numbers (0, 1, 2, 3, 5, 6, 8388611, and "window") where framework constants exist. Worse, the inset fields are misnamed: the one called "left" sets the top drag bound and the one called "top" sets the bottom drag bound. I want the file to read clearly, with meaningful names, framework constants and correctly named insets, while keeping drag, snap and touch behaviour exactly the same.

Right now `FloatDragHelper` works, but the code hides its meaning. `clamp(f, f2, f3)` is really value, min and max. `clampX`, `clampY`, `getSnapPoint` and `getSnapPointFor` each take a boolean `z`, and only the javadoc says what it means (`clampY` has none): drag bounds or snap bounds, left edge or right edge. `onInterceptTouch` and `onTouchEventGeneric` branch on bare action codes. The first-layout code compares gravity to 8388611, and only a comment says that is `Gravity.START`. `updateScreenMetrics` looks up the window manager with the literal string "window". I want each name to say what it is, so the next reader can skip the comments.

The one real naming error is in the inset fields. `updateDragBounds` puts `leftInsetPx` into `dragBounds.top` and subtracts `topInsetPx` to get `dragBounds.bottom`. So a field called "left" holds the top inset and a field called "top" holds the bottom inset. I will rename them to `topInsetPx` and `bottomInsetPx` and change the bounds code to match. Both are set to 0f in the constructor and never changed, so the numbers stay the same. The point is that anyone who later gives them real values will get the right edges.

I am only renaming and using constants. I am not restructuring. I could flatten the nested `if`s in the two touch handlers into a switch. But the fall-through, where UP, CANCEL and POINTER_UP all reach the shared tail, is easy to break, and I want this change to carry no behaviour change. So I keep the branch shape and only swap the numbers for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. In `onInterceptTouch` the local `z` is always false, so I return false directly. The local `window` copy in the pointer-down handler and the `i` in `onConfigurationChanged` also go, because they only repeat a field or `configuration.orientation`.

There are some edge cases to keep intact. `clamp` checks the lower bound first, so when min is greater than max it still returns min, as its comment says. `isOnLeftHalf` still takes a boxed `Float`. In `getCurrentPoint` I now pass `floatWindow.getWindowX()` directly and let autoboxing do what `Float.valueOf` did. The "passing null throws" note stays true. `Gravity.START` and `Context.WINDOW_SERVICE` are the same values as the literals they replace, so I need the two new imports, `android.content.Context` and `android.view.Gravity`.

`onLayoutUpdated` has parameters named left, top, right and bottom, but the body never uses them. I plan to rename them to width, height, oldWidth and oldHeight. Before I do, I still need to check what its callers actually pass, so that the new names are honest. If the callers pass something else, the names should follow them. Since the body ignores the arguments, renaming them cannot change behaviour. The public method signatures keep the same types and order, so callers should probably need no edits, but I will confirm that against the rest of the project.

Tests should pin down that nothing changes. Cases to cover:
- `clamp` picks the lower bound first when min exceeds max (clamp(5, 10, 0) gives 10).
- With zero insets, the drag bounds run from 0 to screen height minus view height.
- `getSnapPointFor(true)` gives x of 0, and false gives screen width minus view width.
- `onInterceptTouch` returns false for down, up and cancel, and returns the moved flag for a move by the active pointer.
- `onTouchEventGeneric` sends POINTER_DOWN to `onSecondPointerDown`.
- The first layout with `Gravity.START` gravity restores the window to the left edge, with the margin added to y.